Three screen faults need fixing. Editing only a custom course's name in the editor and saving swaps its room and teacher, so "图书馆" can end up as the teacher. The bottom sheet's content sits flush against the sheet's edges, with no side or bottom margin. After a sync, its result, such as "课表已更新，共 …" or "网络连接失败，请检查网络后重试", never appears in the status line at the top of the timetable. All three should behave as expected.

The course editor keeps its texts in states built by xz1, chosen by kind. Kind 1 currently loads course?.teacher and kind 2 (the else branch) loads course?.location. The editor probably uses kind 1 for the room field and 2 for the teacher field, so each field starts with the other's value, and saving writes them back swapped. The fix is to reorder xz1 so that kind 1 is location and kind 2 is teacher, and to update its comment. This is less risky than renumbering every caller. A test should edit only the name and then assert that the saved name, location and teacher are "读书会（新）", "图书馆" and "" in that order.

qk, the bottom sheet's content wrapper, passes the content straight through with changed and 0xe. That leaves the content in the sheet's own column with no margin. I will run the content inside a Column padded 24.dp on both sides and 32.dp at the bottom, passing 0 for changed, since the scope is now the new column. A changes-sheet test that waits for "周四 第5–6节，E201，第3周" can check that the sheet still shows its text.

In qa1 the status line (LabelledItem) is given uiState.message. The sync result, however, is a StatusMessage, which now extends UiMessage. I still need to check which uiState field holds it; it is probably notice. I will pass uiState.notice instead. A Robolectric test should log in against the stub server, wait for "课表已更新，共 ", stop the server, tap 同步, and then expect "网络连接失败，请检查网络后重试".